Binding classes across the app load drawable resources through several separate `DrawableUtils` helpers, each in a different package (`app.drawable`, `graphics`, `resources`, `drawables`, `compat`, `util`). Among them are the flag icon in the wallet binding, toolbar backgrounds, image placeholders and empty-state icons. The duplicate helpers make behavior harder to reason about and keep depending on in-house code for a common job. Every binding should load these drawables the same way, through the standard AndroidX compat loader, with no change to which drawable shows when.

In the wallet binding, the flag image in `mboundView10` is picked from the language flags. `japaneseOrDefaultFlag` chooses between two resource ids based on `isJapanese`. `polishFlag` and `flagDrawable` override it for Polish and Traditional Chinese when their dirty bits (0x200L, 0x2000L) are set. When `dirtyFlags & 0x140L` is non-zero, Simplified Chinese replaces it again. All of these lookups go through `app.drawable.DrawableUtils.getDrawable(context, id)`. Other bindings do the same job through look-alike helpers in different packages. The trouble is the duplication, not any single bug.

`AppCompatResources.getDrawable(Context, int)` has the same shape: a context and a resource id in, a nullable `Drawable` out. So I can swap each call one for one and switch the import. Writing a new shared wrapper would only add one more helper. I keep the dirty-flag masks, the ternary chains and the null fallbacks exactly as they are. The comment says `flagDrawable` is null when resources have not changed and that the setter is guarded by the same mask, and that stays true. `AppCompatResources` also handles vector drawables on older APIs, so anything the old helpers did for vectors should still work. I should still check whether any helper did more than load the drawable, such as tinting or theming.

Other files must change the same way: the toolbar, article, asset image, request result, social comment, image card, icon-title and chat inbox bindings. After that, the unused `DrawableUtils` classes can probably be deleted. A test should bind each language state and check that the expected flag resource lands in `mboundView10`, and that a partial rebind without the relevant dirty bits leaves the image untouched.